In the shared-preferences helper, the object getter and setter use misleading names. The JSON string read back is called "gson", and the generic setter's parameter is called "mCurrentUser", even though any object can be stored. The names should describe what the values actually are, so the helper reads clearly to anyone using or maintaining it.

Today getObject reads a string preference into a local named gson. It returns null when that string is null and otherwise hands it to Gson.fromJson with the given class. The value is serialized JSON text, not a Gson instance, so the name misleads. putObject is generic in T but calls its parameter mCurrentUser. That name suggests it only stores the current user, and the m prefix usually marks a field, not a parameter. I'll rename the local to json and the parameter to object. That matches the local already named json in putObject.

Both names are purely local, so callers and stored data are unaffected. The null check and the serialization flow stay exactly as they are. I'm doing the same kind of naming cleanup in other helpers, such as a misspelled permission parameter. There's nothing new for a test to cover. A round-trip check that putObject followed by getObject returns an equal object, and that a missing key yields null, would confirm nothing changed.